Several Robolectric test classes each carry their own copy of the same awkward plumbing. One copy delivers a fake Firebase push into MyFirebaseMessagingService, another reads the observers off a LiveData through reflection, and a third fires a SwipeRefreshLayout's refresh listener. Two push helpers exist, and they build the service in different ways. The copies drift apart and clutter the tests with reflection that has nothing to do with what each test checks. I want one shared way, in the test utilities, to send a push, list LiveData observers and trigger a pull-to-refresh, with every test using it.

Today SessionPushTest has a private push(String...) that packs key/value pairs into a Bundle. It wraps the Bundle in the message class d.g.c.r.p_2, whose name is unclear, and hands it to a service from Robolectric.setupService(MyFirebaseMessagingService.class). ChatSession has its own push(inbox, message). That one hardcodes t=2 and builds the service with buildService().create().get(). The setUp of SessionPushTest reaches into LiveData.mObservers through a Field and a SafeIterableMap cast to clear observers left over by earlier tests, because Robolectric keeps app statics across tests. ChatsTest does the same reflection to count observers, and ChatsTest and WallTest both reflect into SwipeRefreshLayout.mListener to call onRefresh.

The problem is duplication, and the fact that fragile internals are spread across test bodies. If an AndroidX field name changes, every copy has to be found. The two push helpers are also not equivalent. One takes arbitrary pairs and the other fixes the keys, so tests sending pushes look different for no reason.

I'll put the reflection into one small class in testutil, Internals. Its observers(LiveData) returns the observers as a list, and its pull(View) runs the SwipeRefreshLayout's refresh listener. Push delivery goes into testutil.Firebase with a varargs push(keysAndValues) matching the SessionPushTest signature. That form is the more general one, and it lets the empty push() case stay expressible. I'd rather not keep ChatSession.push as a thin wrapper, because a second spelling would bring back the inconsistency. ChatTest and ChatsTest instead spell out "t", "2", "inbox", …, "message" at the call site, which also keeps the push type visible in each test. Firebase isn't something I can view from here, so which way it constructs the service still needs a look. The call sites just need it to run onMessageReceived on a real service instance.

Some details need care. Internals.observers returns a fresh ArrayList copy. That hardly matters in SessionPushTest's setUp, which calls removeObserver while iterating, because the live SafeIterableMap supports removal during iteration. ChatsTest used to compare the map's size() directly, and the list's size is the same count, so its before/after assertion keeps its meaning. Both helpers throw Exception, so each caller needs a throws clause. pushesOfAnotherTypeAndEmptyPushesAreDropped calls only Firebase.push, so it needs none.

Elsewhere, the now-unused imports in SessionPushTest go: Bundle, LiveData, SafeIterableMap, p_2, Field, ArrayList and Map. Observer and List stay because they are still used. The same cleanup applies in ChatsTest and WallTest, and ChatSession loses its push method. Separately, ChatSession.startBackend is being simplified to use Backend.seed() and Backend.start(seed) in place of the temp-file and system-property dance, which fits the same tidy-up.

The tests should keep checking exactly what they checked before. A chat push reaches an open Chat screen without a notification and posts one once the screen is gone. Pushes of another type or with no data change neither notifications nor chatMessages. Pull-to-refresh and a push reload the chats list. Leaving the tab returns the observer count to where it started. The wall shows noListError after a refresh against a stopped backend. If they all pass unchanged through the shared helpers, the extraction is behaviour-neutral.